MainActivity is hard to read because of unexplained literals and a vague name. The field holding the launch counter is called `count2`. SDK checks compare against a bare 21. Every daily alarm computes its repeat interval inline as `(1000 * 60 * 60 * 24).toLong()`. A reader has to decode each of these to know what the code does, and the repeated arithmetic can drift between call sites. I want these spots to say what they mean, using the platform's own names where they exist. Behaviour, stored preference data and alarm timing must stay exactly as they are.

MainActivity keeps an `internal var count2` that counts launches. In onCreate it reads the stored "count" from MyPreferenceHelperAds, clamps it to at least 0 with `maxOf`, adds one and writes it back. The rating dialog is then gated on the stored value being `<=3`. The name `count2` tells a reader nothing about that role. I rename it to `launchCount`. The preference key stays "count", so values already stored on devices keep being read and incremented. The `<=3` check stays as it is, and the comment above it still describes the behaviour accurately. The field is `internal`, so other code in the module could reference `count2`. I still need to search the project for it before renaming, though it is probably only used here.

The status bar setup checks `Build.VERSION.SDK_INT >= 21` twice: once before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and once before setting `statusBarColor`. 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` says the same thing and says why. I keep both checks separate rather than merging them. Merging would be a harmless tidy-up, but it changes structure in a pass whose only aim is naming. The same reasoning applies in the helper that picks between the stream and path ExifInterface constructors. There, `> 23` becomes `> Build.VERSION_CODES.M`, and the strict comparison stays, so the stream constructor is still used only from API 24.

The alarm code repeats `(1000 * 60 * 60 * 24).toLong()` as the interval for every `am0.setRepeating` call. These calls are spread across the branches that schedule from `firingCal` and the one that schedules from `currentCal`. `AlarmManager.INTERVAL_DAY` is the platform's constant for exactly one day in milliseconds, and it is already a Long. Using it removes both the arithmetic and the conversion. I considered a private constant in the file instead. The platform name is more recognisable, though, and it is what a reader would look up anyway. The alarm type stays `AlarmManager.RTC`, and the trigger times and pending intents stay as they are. Only the interval expression changes.

Other places in the project use the same kind of bare literal, and I clean them up together so the pass is consistent. BaseDialog passes `ColorDrawable(0)` for a transparent window background, which becomes `Color.TRANSPARENT` with the needed import and a reworded comment. MySharePref passes `0` as the mode to `getSharedPreferences("drink_water", ...)`, which becomes `Context.MODE_PRIVATE`. The file name and key behaviour are unchanged. In BitmapUtils, `getRotationInDegrees` copies `rotation` into a `resultRotation` variable that serves no purpose, so it returns `rotation` directly.

The only real edge cases are whether each named constant equals the literal it replaces. LOLLIPOP is 21 and M is 23. INTERVAL_DAY is 24 hours in milliseconds, and MODE_PRIVATE and TRANSPARENT are both 0. Each substitution therefore compiles to the same values. The one place behaviour could shift is the rename, if something outside this file depended on `count2`, which is why the project-wide search matters. Reflection or serialization by field name seems unlikely for an activity field.

The tests here are about keeping behaviour fixed. A test around the launch counter should confirm that each onCreate increments the value stored under "count". It should also show the dialog gate opens on the first three launches and not on the fourth. For the alarms, a test with a shadowed AlarmManager should confirm that the scheduled repeat interval is one day and the type is RTC. For MySharePref, a value set with `setFirstTimePreview` should read back through `getFirstTimePreview`, and an unwritten key should read back false.